The request-building code uses vague or misleading local variable names. In the halte pickup and drop-off lookups, the JSON request body is held in a variable named `ObjectV`, which is capitalised like a type and says nothing about what it holds. Other screens use `object1`, a backticked `object`, a single-letter `I` for an intent, and `builder` for something that is already a built dialog. I want these locals renamed so each name says what the value is, without changing any request sent to the server or any screen behaviour.

Right now the halte selection method in `MapsUtil` builds a Gson `JsonObject` in two places. The `mode==1` branch handles the pickup stop and the `mode==2` branch handles the drop-off stop. Both branches call the object `ObjectV`. Each adds `appid`, `rider_session`, `rider_id`, `secretkey` and `trayek_id`, with `rider_id` and `secretkey` depending on whether `user_id` is empty. The first branch then adds `lat` and `lon` and passes the object to `riderHalteJemput`. The second adds `lat_turun`, `lon_turun`, `halte_name_jemput` and `haltesort_jemput` and passes it to `riderHalteTurun`.

Nothing is functionally wrong here. The problem is readability. `ObjectV` begins with a capital letter, so in Kotlin it reads like a class or companion reference instead of a local `val`, and the name says nothing about the value. The same habit appears elsewhere in the codebase. `ProfileActivity` uses `object1` and `I`, `VoucherActivity` and `SplashActivity` use a backticked `object`, and `DialogUtil` calls the inflated view `adb` and the created `AlertDialog` `builder`, even though it is no longer a builder. I'll rename the request bodies to `json`, the intents to `intent`, and in `DialogUtil` the view to `view` and the dialog to `dialog`, so the same kind of thing has the same name in every file.

The two branches share most of their property setup, so extracting a helper that builds the common fields is tempting. I'm not doing that in this pass. A helper would change structure, and a reviewer would then have to check that the `user_id` fallback and the key order survive the move. A plain rename can be checked by eye. If the duplication still bothers me later, I can factor it out separately.

The main risk in a rename is clashing with or shadowing an existing name. I need to confirm that `MapsUtil` has no property, parameter or import called `json` in this method's scope, because a local would silently shadow it. The same check applies to `view` and `dialog` inside the `DialogUtil` functions, since `view` is a common parameter name in Android code. I also need to make sure no later line in each function still refers to the old name, especially inside the `onResponse` and `onFailure` callbacks. Each branch declares its own `val` in its own block, so two locals named `json` in the `if` and `else if` branches do not conflict.

Other code that reads these locals must change with them, and only that code. That covers the `enqueue` calls, the `getImage` call in `DialogUtil`, which now receives `dialog`, the `fabClose` click listener that dismisses the dialog, and the `startActivity` calls. The JSON keys and values, the hashing inputs, the URLs and extras passed to `WebActivity`, and the transparent window background all stay exactly as they are.

There is no new behaviour to test, so the aim is to show that nothing changed. If the project allows the API client to be swapped out or mocked, a useful test captures the `JsonObject` passed to `riderHalteJemput` and `riderHalteTurun` for both the empty and the non-empty `user_id` cases, and checks the full set of keys and values. That test should pass both before and after the rename. Beyond that, a successful compile and a quick manual run through pickup and drop-off selection, the profile links and the dialogs should be enough.